Three tests in SettingsTest check that tapping a row on the Account tab opens the right self-serve page: the profile link, the e-Invoice row and the My devices row. Each one repeats the same setup in full: start the gateway, sign in a line, open the Account tab, wait, tap, wait for navigation, read the url argument. Only the line and the row differ. The copies make the tests hard to read and easy to let drift apart, and adding another row test means copying it all again. The tests should share that flow and keep exactly the same assertions.

Today each of the three Account-tab tests runs the same steps. It calls gateway(), signs in a line (POSTPAID for the profile and e-Invoice tests, PREPAID for My devices) and starts the app. It opens R.id.lanreLixFragment, waits for something, clicks a view, waits until the nav controller's current destination is no longer lanreLixFragment, then reads the "url" argument from the current back stack entry. What differs is the line and how the clickable view is found. One uses showMoreButton on DetailBinding4, one finds the single TextView whose text is "e-Invoice", one uses testing.clickableWith(view, "My devices"). The wait conditions also differ: the first two wait for ratePlanView to have text, the third waits for the My devices clickable to exist.

I'll pull this into one private helper that takes the line and a lambda from the LanreLixFragment to a nullable View, and returns the url. Each test then keeps only its finder and its assertTrue. I'm passing a lambda and not a view or a label because the three lookups work differently, and the view can't be looked up before the fragment has loaded.

The tricky part is merging the two wait styles. The helper waits until ratePlanView has text and also until the row lambda returns non-null, then clicks row(account)!!. For showMoreButton the second check always holds. For My devices it restores the wait the old test had. I need to make sure the PREPAID line also fills ratePlanView, because the old My devices test never waited on it. The helper now casts the fragment to LanreLixFragment and its binding to DetailBinding4 for that line too, where the old test only called requireView(). It probably works, but I should confirm before relying on it. The e-Invoice finder uses single, which throws if no such TextView exists yet, not returning null. So it can only be evaluated once ratePlanView has text. The && short-circuit guarantees that order, just as the old test ordered the wait before the lookup.

Nothing else in the file needs to change. The assertions stay word for word: the profile url with msisdn and account, the e-invoice url with account=2000002 and plan=3001, and device=3f2c8a91d04b7e65. The helper gets a short doc comment saying what address it returns.